When the Play Integrity token arrives, the dialer's main screen only saves the raw token and never gets a verdict for it, so the app-integrity check has no verdict to act on. Once a token arrives, the screen should get its verdict and run the check again.

Right now the integrity token callback requests a token from the provider once it is ready. On success it logs that the token arrived and writes the raw string to preferences under "integrity_token", and that is all it does. No verdict is ever fetched or stored, and the check on the activity is never run again. The step from token to verdict needs a suspending call to the verdict server, which cannot run inside a plain success listener.

I will launch the new DialerIntegrityTokenLoader on the activity's lifecycleScope, passing the activity, the token and null for the previous value. It fetches the app-recognition verdict, stores it as "integrity_verdict" and calls checkAppIntegrity. Using lifecycleScope rather than a free-standing scope ties the work to the activity, so it probably gets cancelled if the screen is destroyed mid-request. That file needs the lifecycleScope and launch imports. There is still no failure listener. Whether anything else reads "integrity_token" needs a look. A test should check that a successful token leads to a stored verdict and a new run of checkAppIntegrity.